Booking a table breaks in several ways. If the screen opens offline, picking a date later leaves the "please wait" dialog up for good, and a failed lookup never closes it either. On a phone set to a non-English language, the weekday and the "hh:mm AM/PM" shift times don't match the server's English data, so no ranges or slots appear. A shift with an opening time but no closing time (shown as "… - null") can break slot building. A slot tapped before switching to another date or range still counts, so a booking can go out for a slot never chosen.

Right now the request queue is created in the setup only when `CommonFunctions.isConnectedToInternet` is true. If the user starts offline, `mQueue` stays unset. Picking a date later shows a `ProgressDialog` and then fires a lookup through that queue, which probably fails and leaves the wait up with nothing to close it. Even when the queue exists, the Volley error listener only shows a toast and never calls `pd.dismiss()`. My fix is to always create the queue and keep the no-connection panel toggle as it is. Then a date picked after the connection returns still works, and one picked while offline reaches the error listener, which now dismisses the dialog before the toast. I prefer this to adding a connectivity check in `onDateSet`, because it covers any network failure, not just a missing connection at start.

The locale problems have one cause. `onDateSet` formats the weekday with `SimpleDateFormat("EEEE")` in the default locale. `json()` takes the first three letters and compares them, ignoring case, with `days_name` from the server. On a French device, Monday comes out as "lundi", so "lun" never matches. The range parser has the same issue: `"hh:mm a"` in the default locale won't read "AM"/"PM" in some languages. I'll pin both formatters to `Locale.ENGLISH`, since the server data is English, and update the comment in `json()` to say so. The `"HH:mm"` output format has no AM/PM marker, so I leave it alone.

A half-set shift comes through as a range like "09:00 PM - null". Today the `ParseException` is only printed, and the loop goes on with `d` or `d1` still null, which probably fails further down. A `continue` in the catch skips that range, so it simply gives no slots while the other ranges still build theirs.

Stale selection is the last issue. `timeSlot` holds whatever grid item was tapped, and nothing clears it when the date or the spinner range changes. I'll reset it to empty in `onDateSet` and at the top of `onItemSelected`. The continue check then probably sees no slot and refuses to go on, but I still need to confirm that `checkData` rejects an empty `timeSlot`.

A test should set the default locale to something like `Locale.FRANCE` and pick a Monday. It should check that the spinner lists the English ranges, including the "- null" one, and that the morning slots fill the grid. Then it taps a slot, picks a different date, and presses continue: no activity should start. A second test should stop the server, pick a date, and check that the progress dialog is gone and an error toast appears. Both tests must restore the default locale afterwards.